The transaction-info request breaks when the configured endpoint already carries a query string: a second "?" is appended, so uuid, timestamp and sign are not sent as proper parameters. Also, after the decryptor is cancelled, in-flight requests keep running and the caller still gets error 12000 ("get transaction info error"). Cancelling should really stop pending requests and report nothing, and existing query parameters on the endpoint should be kept.

Today the request URL is built by always adding "?uuid=...&timestamp=...&sign=..." after `uri`. If `uri` already has an encoded query, the result has two "?" characters, and the appended values probably end up inside the last existing parameter's value instead of being parsed as their own parameters. I'll check whether the encoded query of `uri` is null or empty and use "?" in that case, otherwise "&". Rebuilding the whole URL through a URL builder would also work, but a one-character separator choice keeps the existing string form and the sign value unchanged.

The cancel path only calls `cancel(true)` on the futures in `requests` and clears the list. The OkHttp calls sent with `enqueue` do not seem to be tied to those futures, so they keep running. When they finish, `onFailure` reports 12000 to a caller that has already given up, and `onResponse` still parses the body. I'll call `client.dispatcher.cancelAll()` in the cancel method. In `onFailure` I'll return early when `call.isCanceled()`, because a cancelled call fails with an IOException. In `onResponse` I'll close the response and return early so the connection is not leaked. `cancelAll` cancels every call on that dispatcher, so I still need to check whether `client` is shared with other code. Tests should cover a `uri` with and without an existing query, and confirm that after cancelling, neither `onError` nor the success callback fires.